CustomScanActivity has a pile of compiler and lint warnings that make real problems hard to spot. It has redundant casts on findViewById results and an import that is only used for one of those casts. It unboxes the error code needlessly when building the failure toasts. onTextChanged contains a statement whose result is thrown away, and the soft-keyboard helper copies a variable into a second local that serves no purpose. Please clean these up so the file compiles without those warnings and reads more clearly. User-visible behaviour must stay exactly the same.

The activity builds a PIN-entry dialog and looks up its views with explicit casts: the PinEntryEditText, the tip TextView and the finish Button. The scanner view is cast to ZBarView, and the Snackbar's text view is cast too. With a compile SDK where findViewById is generic, all of these casts are redundant. The compiler infers the type from the assignment target. The ZBarView import exists only for one cast, since mQRCodeView is probably declared with a broader type such as QRCodeView, which is already imported for its Delegate. Once that cast goes, the import becomes unused and has to go as well. I still need to check that mQRCodeView's declared type doesn't depend on ZBarView somewhere I haven't looked.

In each failure branch the code calls SSErrorMsg.getErrorMsg(e.getErrCode().intValue()) for the toast. Right next to it, showToast and clearET call SSErrorMsg.getErrorMsg(e.getErrCode()) with no unboxing. So the overload or auto-unboxing already takes the boxed value, and the explicit intValue() is noise. I will drop it in all six branches: activation, signing, encryption, both identity-authentication cases and decryption. That makes each toast match the neighbouring calls. One thing is worth a look before I commit to this. If getErrorMsg has separate Integer and int overloads that behave differently, removing intValue() would change which one is picked. The surrounding calls already pass the boxed form and produce the same message text, so I expect they are equivalent. I will confirm on SSErrorMsg.

EditChangedListener.onTextChanged evaluates s.toString().length() and discards the result. The statement has no side effect, so the body can simply be empty. The other callbacks of the listener stay as they are.

In the keyboard helper, pinEditView is copied into a final local called etIpAddress just so the TimerTask can capture it. That name is also misleading, since this field has nothing to do with IP addresses. pinEditView itself is not yet captured by the anonymous class; only the copy is. It is probably a final parameter, or effectively final under the Java level in use, so I can use it directly for getContext() and showSoftInput. If it turns out not to be effectively final, the compiler will say so immediately. The 200 ms delay and the focus calls stay untouched.

I considered going further. I could collapse the six nearly identical catch branches into a helper, or replace the hex-string comparisons against "10000021" and "10000016". That would be a behavioural refactor mixed into a warning cleanup, and it deserves its own review, so I'm leaving those branches structurally as they are. The messages shown, the dialogs and the flow through clearET and showToast stay the same.

Little here can be tested directly, since the work is about compiler cleanliness. A successful build with no new warnings, plus a manual pass, should cover it. For the manual pass I would scan a code and open the PIN dialog. I would check that the keyboard appears and the tip matches the scan type. Then I would trigger an error and check that the toast text is identical to before, both for the ordinary codes and for the two special codes that route to the Snackbar.